The base dialog does not show the intended full-screen, title-less style. The style is only applied once the dialog is already on screen, so it has no effect. Dialogs built on this base class should open with that style from the start.

Right now `BaseDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle)` inside `onResume`. By then `onCreateDialog` has already run and built the `Dialog` with the default theme. `setStyle` only records the style and theme for the next dialog that gets created, so the call does nothing for the dialog on screen. The window keeps whatever theme it was built with, and only the `setLayout` call in `onResume` actually takes effect.

The fix is to call `setStyle` in an override of `onCreate`, after `super.onCreate`, so the style and theme are in place before `onCreateDialog` runs. `onResume` then only sets the window to MATCH_PARENT width and WRAP_CONTENT height. That still has to happen there, because the window only has its final size once shown. A test should check that the dialog's window comes up with the `FullScreenDialogStyle` theme and no title. It should also check that the same holds after the fragment is recreated.